The package-list save path in SettingResultHandler builds its result with the project's own `SingleTask` wrapper, while the reload branch already works with RxJava's `Single`. We want the whole save path to use RxJava `Single` directly, so one reactive type flows through it and the later mapping and subscribing stay consistent. Observable behaviour must not change.

Right now `saveTask` is declared as `SingleTask`. Two branches fill it with `SingleTask.just(Boolean.TRUE)`: when `store.getPackageSet()` already equals the new set, and when the set changed but `ClashStateManager.getInstance().running` is false. The running branch builds `reload` as an RxJava `Single` from `reloadConfig().observeOn(AndroidSchedulers.mainThread())` and wraps it with a `ResultMapper(14)`. So one variable mixes the project type with RxJava. The same cleanup is under way elsewhere, for example in `UpgradeTask` and `UrlFetcher`, and it moves toward plain `io.reactivex.Single`.

My plan is to change the import to `io.reactivex.Single`, declare `saveTask` as `Single`, and replace both `SingleTask.just(Boolean.TRUE)` calls with `Single.just(Boolean.TRUE)`. I keep the branch logic as it is, including the write through `editor.apply()` and the "unchanged set skips write and reload" rule. I still need to check that the mapped reload result can be assigned to `Single`, and that nothing later in the handler uses a method that only exists on `SingleTask`. A test should confirm that both the unchanged-set case and the not-running case emit `TRUE`, and that the running case still triggers a reload.